The multipart POST path in HttpRequest builds its body with helper classes whose names (such as d.a.b.a.a.g) are unclear. That makes the upload code hard to read and hard to maintain. It should use the standard Apache multipart API under its real names, and it should send the same body as today. Callers also need a way to read the HTTP status code of a finished request.

Today the multipart branch creates an entity builder of type d.a.b.a.a.g. It adds each parameter as a d.a.b.a.a.a.e wrapping the value with a UTF-8 charset, then adds each file as a d.a.b.a.a.a.d_2 wrapping a File built from the pair's value. After that it writes the whole entity into a ByteArrayOutputStream. The call shapes match the httpmime API one to one: an entity with addPart, a string part with a charset, and a file part. So I will switch to MultipartEntity, StringBody and FileBody and keep the order (parameters first, then files), the part names and the UTF-8 charset exactly as they are. I am using MultipartEntity rather than a builder-style API because it fits the existing construct, add, writeTo flow without restructuring. That probably also matches the httpmime version the project bundles, which I still need to confirm in the build setup. The image-loader call sites elsewhere are moving to readable library names in the same way. I am also adding a public accessor that returns the existing statusCode field, so callers can branch on the response code.

A test should post one text parameter with non-ASCII characters plus one file. It should check that the body has the parameter part before the file part, with the charset set, and with the file's name and content intact. It should also check that the accessor reports the status code after a request completes.